In the live/offline class list, a card whose class has no short description (or, for offline classes, no city) sometimes shows text that belongs to a different class. This is a recycled-view leftover. Items with empty text should show an empty description line, not stale content.

In LiveClassViewHolder2's bind logic, descView is set only when the text is non-empty. For a LiveClassSearchItem that text is getShort_desp(), and for an OfflineClassItem it is getCity(), each passed through Html.fromHtml. RecyclerView reuses view holders, so when a holder that earlier showed a class with a description is rebound to one without, nothing touches descView. The old text stays on screen. The fix is to clear descView with an empty string in the else branch of both checks. Hiding the view is the other option, but it would change the layout height between rows, while clearing keeps today's layout.

Null and empty strings both go through the else branch because of TextUtils.isEmpty. Other fields bound in this method may have the same conditional-set pattern, and probably deserve a look. A test should bind a holder to an item with a description, then rebind it to an item whose description is null or empty, and assert that descView's text is empty. It should do this for both the live and offline item types.